The presenters that launch other screens build their navigation arguments in a Bundle held in a local variable named just `b`. This happens in onStandardRegistrationButtonClicked, onStartNewTransaction and onContinueOldTransaction of MainPresenterImpl, and in the login presenter's navigation paths. A one-letter name says nothing about what the object carries, which makes these methods harder to scan and review. I want that variable to have a descriptive name that makes clear it holds the extras handed to the next activity. Keys, values, target activities and request codes must stay exactly as they are.

Each of these three methods in MainPresenterImpl creates a fresh Bundle in a local `b`, puts a few keys into it, and passes it to view.startActivityForResult. onStandardRegistrationButtonClicked puts "EXTRA_TAG_CARD_ID" with the scanned qrCode and targets CustomerProfileActivity. onStartNewTransaction puts the tier-filtered program and the customer. onContinueOldTransaction also puts the incomplete transaction. Both transaction methods target TransactionActivity. Nothing is wrong with how they behave. The only problem is that `b` tells a reader nothing when the Bundle is the whole point of the method.

I'm renaming the local to `extras`, which matches Android's usage for intent arguments and fits the existing "EXTRA_TAG_..." keys. A constant-based or builder approach would also tidy this up. But that would change structure, and all I want here is a clearer name. Each variable is local to one method and used only there, so the rename can't leak or shadow anything. The key strings, the order of the puts, the call to filterByTier with customer.getTier().getLevel(), and the comment about the customer and tier being set all stay untouched.

LoginPresenterImpl follows the same pattern in its START_NEXT_SCREEN case and in the offline navigation path. I'm renaming those to `extras` too, so the convention is consistent, and keeping the comment that offline navigation passes only the OFFLINE_MODE flag. Other presenters may still use `b` and should probably get a look. No test should change meaning. Existing tests that check the bundle contents passed to startActivityForResult or navigateTo should still pass as they are, since the keys and values stay identical.